The application object exposes the download queue and subscription policy but has no place to hold the book-contents audio downloader, the quiz category repository or the current course session. Screens that need these have no common, app-wide instance to reach. The application should hold and expose all three, in the same way it already exposes the download service.

Today MyApplication keeps public fields for repo, downloadService, subscriptionService and lanbelixUserId. It offers getters such as getDownloadService. BookAudioDownloader, QuizCategoryRepository and CourseSession from app.quiz2 have no slot on it. Any screen that wants them would have to build its own copy and lose shared state. I will add three public fields with the naming style already used for the existing services: bookContentsService, bookQuizService and courseService. Each gets a plain getter next to getDownloadService. I am not using a separate locator or adding constructor logic, because the class already works as a simple holder.

Nothing here assigns the fields, so each getter returns null until something sets it. Whoever wires them up, probably the initializer that fills downloadService, still needs checking, and so do the callers that expect non-null values. A test should confirm that once a value is assigned to a field, its getter returns that same instance. It should also confirm the existing services are unaffected.